Several Robolectric job tests each repeat the same steps: launch the app, enter config HOS103, sign in as driver 501, and poll until HOSMain shows. They also each build and inject their own GPS fix. These copies have drifted and are tedious to maintain. The cycle-switch test also has a timing problem around confirming the Canada cycle dialog: work the dashboard has already posted to the main thread may not have run when the confirm is tapped. On a phone that work would already be done. The tests should share one sign-in and location path, and this test should behave the way a phone does.

Today the cycle-switch test starts an AppRun itself. It grants permissions, launches, types HOS103 into configID and taps config_button, then fills in 501 and pass501 and taps sumbitButton. After that it calls settle up to 120 times until the screen is HOSMain. A private waitFor polls a condition for up to 90 settles while reverse geocoding catches up, first confirming a United States fix and then waiting for the cycle dialog. The fix helper fires pending alarms, settles, and then builds a GPS Location with accuracy 8 and the current time. It pushes that location through the shadow LocationManager and settles again. The stillDriving, malfunction and hours-of-service tests use the same login block almost word for word. The profile fragment test and LocationServiceTest's driveUntilSent each build their own fix.

HosRun already wraps sign-in, and the profile fragment test uses it, so I'll move this test onto it. I'll create it, call login with 501 and pass501, and take hos.run for the remaining AppRun calls. Waiting becomes hos.until with a bound of 90, and teardown becomes hos.stop. For location I want one fix path, kept next to LocationServiceTest's tracking helpers, because that's where driveUntilSent lives. The local fix helper will keep firing alarms and settling, then hand off to that shared helper. I considered keeping waitFor as a thin wrapper, but a second polling loop is exactly the duplication I'm removing. I need to check that HosRun's login waits at least as long as the old 120-settle loop. I also need to check that until with 90 gives comparable time, since the reverse geocoding waits on LocationService's tracking pass.

The real behaviour issue is the confirm tap. The dashboard's refresh reads the driver on HOSMain's update thread and posts the write-back to the main thread. If that runnable is still queued when the confirm click runs, it probably lands afterwards with the driver's pre-switch state. That could overwrite or race with the cycle change. On a device the main thread would already have handled that post. So right after the settle that follows choosing the spinner item, I'll idle the main looper through its shadow, and only then click confirm_button_switch. Adding more settle calls might also work, but it's not clear they drain what is already posted. An explicit idle states the intent directly, and I'll leave a short comment explaining why it is there.

There are edge cases to check. The shared fix needs the accuracy the geocoding path accepts; this test set 8. The profile fragment test set none before, so moving it to the shared helper changes its fix slightly. Its wait on the latitude 42.8772 should still pass, but I'll verify that. The imports in this test change too: Location and LocationManager go, and Looper and HosRun come in. The other job tests get the same login swap. The hours-of-service test also switches its event setup to HosRun's helpers and posts the dump before signing in.

The test itself should still show that a fix near Buffalo resolves to the United States first. A second fix at 42.9018, -78.9722 should then raise the cycle dialog with the 70-hour/8-day cycle preselected. After confirming, today's log cycle should read canada70h7d, and lastTimeCycleChange should lie within 120 seconds of now. These assertions stay as they are; what changes is that confirming no longer depends on the order of queued main-thread work.